The composite-key-hash guard in the layout emitters of ChatComponents compares the remembered value through ValueChecks.isEqual. Other screens do the same null-tolerant comparison through their own helpers: EqualityUtils, ObjectChecks, EqualityChecks, and ObjectChecks.equal. Having one idea spread over several utilities makes these near-identical blocks harder to read, search and maintain, and any difference between them in how null is handled is easy to miss. I want every one of these key-hash guards to go through one shared equality check. Behaviour stays the same: the hash is written on insertion or when the remembered value differs.

In each layout emitter in ChatComponents, the code gets NodeSetters.SET_KEY_HASH and calls KeyHashes.apply only when composer.inserting is true or when ValueChecks.isEqual says composer.rememberedValue() does not equal compositeKeyHash. This shows up in the row, box and column emitters. The last emitter has two nodes, and it runs the same check a second time for badgeKeyHash. The comment at the first of these says the aim is to skip writes that would change nothing on recomposition. That only works if the comparison treats a null remembered value and a boxed integer the way the composer expects.

What needs fixing is not the logic but the split. Elsewhere, SettingsScreenContent, ScreenContentLambda, UiSectionLambda and ListingCardsKt do the same check through EqualityUtils.areEqual, ObjectChecks.areEqual, EqualityChecks.areEqual and ObjectChecks.equal. These are five names for what is meant to be one operation. They make it hard to grep for every key-hash guard, and if one of them ever handles null or boxing differently, a single screen would quietly stop skipping writes or start skipping ones it needs. I'm moving all of them onto one shared Equality.areEqual. Each ChatComponents call site changes from ValueChecks.isEqual to that call, and the arguments and the inserting short-circuit stay exactly as they are.

There are other options. I could keep ValueChecks and point the other files at it. I could also inline Objects.equals from the standard library at each site. I'm choosing one dedicated helper because the other files are moving to it in the same sweep, and a single named entry point is easier to find than scattered inlined calls. It also leaves one place to change if the comparison ever needs to be special-cased. Renaming the existing ValueChecks would mean touching its other callers too, and I have not checked what those are, so I'm leaving ValueChecks alone for now. Whether it becomes unused afterwards needs a look before anyone deletes it.

The edge cases are about arguments. rememberedValue() can return null or a sentinel on first composition, so the new helper has to accept null on either side without throwing. In ChatComponents the hash goes in as compositeKeyHash directly, probably autoboxed. In ListingCardsKt it goes in as Integer.valueOf(compoundKeyHash). The comparison therefore has to be value equality, not reference equality: boxed integers outside the small cache would otherwise never compare equal, and the hash would be rewritten on every pass. I'll confirm that Equality.areEqual uses equals semantics.

Beyond this file, every other emitter that uses one of the old helpers has to move too, so the codebase ends up with one convention. Each file also needs its imports adjusted, because ValueChecks drops out of ChatComponents if nothing else there uses it. I'll search for any remaining isEqual or areEqual guards next to a key-hash setter so no site is left behind.

A test should pin down the helper's contract. Null equals null, null is not equal to a value, and two separately boxed equal integers above the small-integer cache compare equal. At the composition level, recomposing a ChatComponents row or box with an unchanged key hash should not call KeyHashes.apply again, and changing the hash should call it. A first insertion should always write the hash, whatever the remembered value is.